The device management screen no longer compiles: it reads the saved user through a property on UserHelper that it can't reach that way, and it assigns a nullable view lookup to a non-null field. Without changing behaviour, it should build again and read the user the way UserHelper expects.

The activity reads the logged-in user as UserHelper.userSave in two places. One is the healthDeviceMemberList call, which passes the uid as a string. The other is the HealthDeviceMemberUpdate built for healthDeviceMemberUpdate, which passes the uid as an int. That property-style access probably no longer resolves, so both sites need to call UserHelper.getUserSave() directly. I'll search the rest of the project for other userSave uses that need the same change. In the item-click handler, editText gets view.findViewById(R.id.device_item_et). That result now probably comes back nullable, while editText is likely typed as a non-null EditText, so the assignment fails.

For the view lookup, I give findViewById an explicit EditText type and assert non-null with !!. The click branch only runs when view.id is device_item_et, so the view should exist, and a crash there would reveal a real layout mistake. A safe call would instead leave editText unset without any sign. The radio-button lookups in DataActivity need the same !! treatment. A quick check should confirm that the list loads and that editing a device name still sends the correct uid.